The Glide setup for storage icons is written against unclear short names instead of Glide's and FirebaseUI's real API. It should register Firebase storage references with Glide in the standard way, so icons load from storage once it builds against the real libraries.

Right now the config module extends com.bumptech.glide.o.c_2, overrides a method named a, and calls registry.d with h.class, InputStream.class and a com.firebase.ui.storage.a.a.a_2 factory. The Javadoc says what this should do: pair storage references with InputStream data so GlideIconLoader can pass references to Glide as models. The names are unclear and probably do not resolve against the published Glide and FirebaseUI APIs. GlideIconLoader is being moved to StorageReference and Glide.with(...).load(ref), so the model class registered here has to match.

I will make it an AppGlideModule marked with @GlideModule, override registerComponents, and call registry.append with StorageReference, InputStream and FirebaseImageLoader.Factory. Append is enough here because StorageReference probably has no default loader to override. Two build points still need a look: the Glide annotation processor must be on the build path, and the app must have only one AppGlideModule. A test should check that loading a StorageReference through Glide reaches the Firebase loader.